Tests that run after another test break in ways unrelated to what they check. Anything that builds a shareable file address through FileProvider resolves against the previous test's storage folders. Closing down a test with several screens open also drives screens behind the top one through pause and stop a second time. Each test should start clean and close screens the way a phone would, so that new screen tests such as the playback ones can be trusted.

In begin() I only mount external storage and start the simulated cameras and cloud. FileProvider, however, keeps a static cache of path strategies in its sCache field, keyed by authority and built from the folders that existed when it was first asked. Each test gets fresh folders, so from the second test on the cached strategy points at folders that no longer match, and file URIs come out wrong or are rejected. FileProvider offers no public reset, so I clear sCache by reflection at the start of begin(). I turn a ReflectiveOperationException into an IllegalStateException so that a support library which renames the field fails loudly and does not go stale without notice.

In shutdown() I walk the screens from top to bottom. For every one not yet destroyed I call pause().stop().destroy(). Only the topmost screen is actually resumed, though. The ones beneath it were already stopped when the next screen opened, so pausing and stopping them again is not what Android does, and it may run their pause and stop code twice. I want to pause and stop only the last entry, then destroy every entry. I am also dropping the isDestroyed() guard, so I still need to check that nothing in the list is already destroyed by then, or that Robolectric tolerates destroying it again. A test should open a stack of screens, run two tests in a row that share a file, and confirm the second one resolves its own folder.